The command-line test and the main panel test each define their own private copy of the expected EPC payload for the fixed values the tests enter (amount EUR12.50, reference "Invoice 4711"). If that expected payload ever changes, both copies must be edited in step, and they can silently drift apart. There should be one shared definition next to the existing payload prefix in the test utility class. The small date-preparation helper in the command-line test should also read more simply.

Right now `EasyQRInvoiceCommandLineTest` and `MainPanelTest` each declare `FIXED_PAYLOAD` as `QRCodes.EPC_PAYLOAD_PREFIX + "EUR12.50\n\n\nInvoice 4711"` and compare decoded pages or images against it. `QRCodes` already holds `EPC_PAYLOAD_PREFIX`, so the natural home for the full expected payload is a public constant right beside it, documented as the payload for the fixed values that the command-line and window tests enter. I prefer that over a shared base class or a helper method, because the value is plain data and both tests already use `QRCodes` for decoding. Both private fields go away, and every assertion (the page-2 check after adding to an invoice, the page-1 check on the generated PDF, and the PDF and JPG checks in the panel test) refers to `QRCodes.FIXED_PAYLOAD`. The string itself must stay exactly the same, so the existing assertions keep testing the same thing.

While I'm in the command-line test, the `main` helper builds a `Calendar`, subtracts the argument's number of days and passes the resulting date to `generateEncodedDate`. I can replace that with `daysBefore(new Date(), Integer.parseInt(args[0]))`. That helper still needs to be reachable from this class, probably through a static import, and `Date` has to be imported in place of `Calendar`. The stored preference key and the flush stay as they are. No new test is needed. The existing tests that decode and compare payloads are the check that nothing changed.